The two favorites dialogs in chat, the modern one and the regular one, each carry their own copy of the "delete this favorite collection?" confirmation, including its in-progress state and the coroutine that runs the delete. Keeping them in sync is error-prone. The delete confirmation should be defined once and shared by both, with the current behaviour kept exactly as it is.

Right now ModernFavoritesDialog and FavoritesDialog each pull LocalContext, a coroutine scope and a `deleting` flag. Each one renders ConfirmDialog whenever `deletingCollection` holds a value. On confirm, it sets `deleting`, launches `deleteFavoriteMessage` with the collection's "id" (empty if absent), and bumps `reloads` once the delete finishes. Dismiss is ignored while a delete is running. The two blocks are identical. Those three locals exist only to serve that block, so the context, scope and `deleting` state can move with it.

I'll pull the block into one composable, DeleteFavoriteConfirm, which takes `sessionId`, the `deletingCollection` and `selected` states, and an `onDeleted` callback. Each dialog passes `{ reloads++ }` as that callback. That keeps the existing LaunchedEffect reload intact. `deleting` should live inside the helper, because nothing else reads it. `deletingCollection` and `selected` stay hoisted, since the list UI sets the first and reads the second. Putting the helper next to FavoritesDialog lets both screens call it as an internal function. After the move, imports of LocalContext, rememberCoroutineScope and launch may be unused in this file, which still needs a check. For a test, I'd confirm three things: dismissing during an active delete keeps the dialog open, a completed delete triggers a reload of the list, and a collection without an id still passes an empty string.